The site inspection screen has fallen out of step with the view model and base activity it relies on. Its check-in, check-out, status lookup, accept and reject calls, and the toolbar setup in onCreate, still use the old method names. The screen should call the current ones so it builds again and keeps working exactly as before. Check-in and check-out with location, loading the inspection status, accepting or rejecting with comments, and showing the toolbar all need to keep doing what they do today.

Right now the activity drives five network actions through SiteInsViewModel and observes the LiveData each one returns. Check-in and check-out send a JSON with check_lat and check_long from the location listener. The status lookup sends customer_amc_service_site_id. Reject and accept send customer_amc_service_site_id and comments. The calls go through checkIn, checkOut, getSiteInsDetails, rejectSite and acceptSite. onCreate also calls showBackButton(true) before setting the localized ASSIST_SITE_INSPECTION title.

The view model's request methods have probably been renamed to a uniform requestSiteIns prefix, and the base activity's toolbar toggle is now setShowToolbar. Neither old name should resolve any more, so the activity has to follow. The mapping is checkIn to requestSiteInsCreate, checkOut to requestSiteInsDelete, getSiteInsDetails to requestSiteInsStatus, rejectSite to requestSiteInsExtra, and acceptSite to requestSiteInsInfo. The last two are not obvious from their names. Before relying on them I need to confirm in the view model that requestSiteInsExtra really posts the reject and requestSiteInsInfo the accept. A swapped pair would still compile but would send the wrong action.

I am only changing call sites, not adding compatibility wrappers with the old names in the view model. Wrappers would leave two names for each request and let the drift come back. The request JSON, the observer bodies, the response handling and the order of work in onCreate all stay exactly as they are. In particular, the binding is still created before anything that touches layoutBinding, as the existing comment requires. setShowToolbar(true) should be checked in the base class to make sure it still shows the back navigation that showBackButton gave, since the screen depends on it to leave.

Other edges are unchanged: a null response in the status observer is still guarded, and the accept path still sends an empty comment when accept is pressed directly. The new accept/reject confirmation dialog calls onAcceptReject with an empty reason, so whichever of this activity's paths receives that answer should still treat "" as valid. That path needs a look. Any other callers of the old view model names, or of showBackButton, elsewhere in the project probably need the same update.

A test should pin down that each user action reaches the intended view model method with the expected JSON keys. Check-in and check-out should carry the coordinates. Accept and reject should carry the site id and comments, and they must not be crossed. Opening the screen should still show the toolbar with the localized title.